The office task edit screen builds its form rows and dispatches clicks using bare integers for row view types: 0, 1, 3, 4, 7, 14, 15, 16, 19, 20 and 24. The adapter and other office fragments use the same numbers. Nothing ties a number to its meaning except comments, and those comments can drift. A typo or a renumbering in one place silently produces the wrong row layout or the wrong click behaviour. The codes should be named, consistent across the office screens, and readable at the call site. Behaviour must stay the same.

Right now the task edit fragment assembles `listData` by creating `OfficeItemInfo` rows and calling `setViewType` with literals. It uses 0 for the title input, 1 for the description, 20 for audio recording, 19 for the spacer lines, 14 for the image grid and 15 for attachments. For the other rows it uses 7 for the segment row (edit mode only), 3 for urgency (create mode only), 4 for the deadline, 24 for the auto-review switch and 16 for the member picker. The click handler switches on 14, 15, 3, 4 and 7. The detail-filling loop matches rows by type 0 and type 1. The adapter decides which layout to inflate from the same integers. So correctness depends on every file agreeing on an unnamed number, and a comment in the click switch is the only key that spells some of them out.

The need is readability and a single source of truth. I want `OfficeItemInfo` to own named constants for each view type, such as `ACTION_VIEWTYPE_EDIT_SECTION`, `ACTION_VIEWTYPE_EMPTY_LINE_40DP`, `ACTION_VIEWTYPE_PIC_ADD` and `ACTION_VIEWTYPE_SELECT_WITH_NUM`. Then every producer and consumer refers to the same symbol. I'm putting them on `OfficeItemInfo` because it is the type that carries the view type, so the names read naturally next to `setViewType`. I'm not using an enum. The values flow into adapter `switch` statements and `getViewType`, which the list adapter machinery probably treats as an int. Swapping in an enum would ripple through `BaseEditAdapter` and `getItemViewType`, and it is a larger behavioural change. Compile-time `static final int` constants keep `case` labels legal and the bytecode identical.

The constants must keep exactly the current values. Otherwise layouts and dispatch shift. Here is the mapping as this file uses it:
- EDIT_SECTION is 0 and EDIT_CONTENT is 1.
- SELECT_2 is 3 and SELECT_3 is 4.
- SELECT_WITH_NUM is 7.
- PIC_ADD is 14 and ATTACHMENT_ADD is 15.
- MEM_SELECT_1 is 16.
- EMPTY_LINE_40DP is 19.
- RECORD_AUDIO is 20.
- SWITCH3 is 24.

The other screens add more: EMPTY_LINE_1DP 18, SWITCH1 21, EDIT_CONTENT1 23, SELECT_1 2, SELECT_4/5/7 for 5, 6 and 26, and SECTION_1 to SECTION_4 and SECTION_6 for 8 to 11 and 13. Two constants sharing a value would break the adapter's switch at compile time, which is a useful check.

Other files have to change in step. `OfficeItemAdapter` needs its `case` labels converted. `OfficeAssignmentTaskSegmentFragment` and `OfficeProcessFragment` need their `setViewType` calls converted. Probably other office fragments still hold literals, and those need a search for `setViewType(` and `getViewType() ==`. The click-dispatch comment still lists the numeric codes. That is now redundant but harmless, and I may leave it for this pass.

Edge cases are mostly about order and identity, not values. The index fields (`ATTACHMENT_ADD_ITEM_INDEX`, `TASK_SEGMENT_INDEX`, `URGENCYLEVEL_INDEX`, `TASK_DEADLINE_INDEX`, `TASK_IS_AUTO_CHECK_INDEX`, `USER_SELECT_ITEM_INDEX`) are computed from `listData.size() - 1` and are untouched. The conditional rows for edit and create mode keep their guards. The detail-filling loop still sets content on every row of type EDIT_SECTION, and on every row of type EDIT_CONTENT when the description is non-empty. If a screen ever had two EDIT_CONTENT rows, both would receive the description, as before.

A test should pin down the constant values themselves, asserting each named type equals its old integer, so that a later renumbering is caught. Beyond that, building the form in each fragment mode should produce the same sequence of view types as before. Clicks on the image, attachment, urgency, deadline and segment rows should still route to their handlers.